The Masterpass dialog drives its child fragments through calls whose meaning cannot be read from the code: a transaction type named `y` is built from `d.m.d.a`, and the fragment manager is used through single-letter methods. Nobody can tell what the close button, the back arrow or the screen-stacking logic actually do, and the code depends on names that are not part of the public fragment library. The dialog should open, stack, remove and close its Masterpass screens exactly as it does now, written against the standard AndroidX fragment API so the code can be read and maintained.

Today `showFragment` builds a transaction from `d.m.d.a` over the child fragment manager. It passes four slide animations, adds the fragment into `masterpass_container`, pushes it on the back stack under `fragment.getTag()` and commits. `navigateBack` looks up whatever sits in `masterpass_container`, removes it with a left/right slide and commits. `updateBackButton` calls `d(true)` and `h()` on the manager, then shows the back arrow when `j().size()` is greater than one. The close icon calls `a(false, false)`. The intent behind each call is clear from its arguments and context, but the names are unclear and tie the file to non-public library internals.

I want to map each call onto the public API it corresponds to and keep behaviour unchanged. The transaction comes from `beginTransaction()`, followed by `setCustomAnimations`, `add`, `addToBackStack` and `commit`. The container lookup becomes `findFragmentById`, and the count becomes `getFragments().size()`, with the same `> 1` threshold. For the pair `d(true)` then `h()`, the goal is plainly to flush pending work before counting fragments, so a single `executePendingTransactions()` probably fits. The close action becomes `dismiss()`, which is probably what `a(false, false)` amounts to in the dialog base class. That still needs a check against `BaseDialogFragment2`. I keep `add` rather than switching to `replace` as `HomeTicketsFragment` does. The back-arrow logic counts fragments that are alive in the container, and `replace` would keep that count at one.

There is one edge case. `commit()` is asynchronous, so `updateBackButton` only sees the right count because it flushes pending transactions first. That call is kept in both paths. `executePendingTransactions()` throws if it runs while the manager is already executing, for example from inside a fragment lifecycle callback. The call sites of `showFragment` and `updateBackButton` still need a look to be sure none of them run in that state. `navigateBack` removes the fragment without popping its back-stack entry. I leave that as it is, because this work is about readability, not behaviour.

Other files are moving the same way: `PaymentInfoActivity` gets `observe`, `subscribeOn` and named formatter methods. This file only needs its one import swapped to `androidx.fragment.app.FragmentTransaction`. A test should pin down three things. After one `showFragment` the back arrow is gone, and after a second one it is visible. `navigateBack` removes the top fragment and hides the arrow again. The close icon dismisses the dialog.